Applying borders to a selected cell range in the grid leaves gaps. The internal line just before the last column, and the one just before the last row, are not drawn. The neighbouring cell beyond the range's right or bottom edge often does not get the matching edge either. Every internal and outer line of the range should be set consistently, and each change should be recorded so undo restores it.

In the two loops that draw internal vertical and horizontal lines, the branch that sets the shared edge on the previous cell (j, i - 1) or (i - 1, j) is guarded by i < this.right and i < this.bottom. So when i reaches the last column or row, nothing runs. The line between the second-to-last and last column or row is never set, and no old border is saved for it. Because every index that reaches that branch needs the same treatment, I am turning both guards into a plain else rather than adding a special case for the last index. That assumes the loops visit the last index inclusively, which their bounds still need checking for.

In the outer-edge loops, the block that mirrors the right edge onto column this.right + 1, and the bottom edge onto row this.bottom + 1 (guarded by this.bottom < rowCount - 1), sits inside the preceding conditional. It therefore runs only when that outer condition also holds, which is probably seldom or never at the last index. I am closing that conditional before the neighbour block so it depends only on its own i == last check and the bounds check. Tests should cover a range ending before the grid edge and one ending at the last column or row: both need every internal line drawn, the neighbour's edge set only when it exists, and undo restoring every recorded cell.